Programs cannot add their own version of a built-in flag such as -verbose, because the argument list rejects any repeated id or flag. Meanwhile, an argument whose value type cannot be parsed is accepted and only fails later. Allow the first and reject the second when the argument is added.

Right now `_isLegal` walks `_arguments` and throws `IllegalArgumentException` whenever the new argument's id matches an existing one, or its non-empty flag is already used. That blocks a program from defining its own form of a built-in flag. It also checks nothing about the value type, so something like a `java.util.Date` argument slips in even though `CommandLineArgument.setValue` probably cannot parse it.

I'll drop the duplicate checks. Instead, any argument that takes values must have a type from a fixed list matching what `setValue` handles. A plain flag with `getNumParam() == 0` skips the check. A `ManyValuedCommandLineArgument` does not skip it, even with zero params. Keeping the list in step with `setValue` is on me.

The test should show three things. A one-parameter `Date` argument is rejected. A program's own `-verbose` is added and is what `get("-verbose")` returns. Parsing `-verbose` marks it as parsed, and the size grows from 14 to 15. Since the doc comment says lookups find the argument added first, I still need to check whether this list already holds a built-in `-verbose` that would be found first.